The chip shop list keeps each pack's price in two places on the item, the subtitle and the price, and the row shows the subtitle. When one is updated and the other isn't, the row can show a stale or blank price. Each pack should hold its price once, and the row should show it.

Right now `ItemInfo` has separate `subtitle` and `price` strings. `New_BuyChips` builds each item with `prices[i]` (an empty string at that point) as the subtitle, then copies the same value into `item.price`. The generated binding reads `chipItem.subtitle` for the second line of the row. Two fields for one value means any code that later sets `price`, probably when store prices arrive, leaves the visible text unchanged. I could keep both fields and sync them, but that keeps the same trap. Instead I'm folding them into one `price` field: the constructor stores its subtitle argument there, and the binding reads `price`.

With that, the extra assignment in `New_BuyChips` is redundant, and the loop just adds the constructed item. The "Remove Ads" entry, for packs with `PACK_CHIPS[i]` of zero or less, goes through the same path. Any other code still touching `subtitle` needs a look, since it will stop compiling. A test should check that a constructed item's `price` equals the value passed in and that the row text shows it.